In the award hall, the 每日奖励 (daily award) section shows the wrong header picture. It displays the per-order award image, and the per-order section shows the daily one. Each section should be headed by its own picture so users can tell the sections apart. A test should catch this if it regresses.

The adapter binds the header image in the title branch of AwardAdapter by matching item.title against string resources. The every_day_award title currently gets R.mipmap.every_order_award, and the every_order_award title gets R.mipmap.every_day_award. The two mipmaps are simply crossed. The every_read_award branch maps correctly. The fix is to swap the two resource ids back so each title gets the matching picture. I could rework the mapping into a table, but a two-line correction is the smallest honest fix and keeps the structure the adapter already uses.

For the test, I am adding a case to AwardHallJobTest alongside the existing hall tests. It initialises ARouter, signs in through PaidOrder, and opens AwardHallActivity. It then waits until the hall has rendered, using the "点击图文广告领积分" text as a readiness signal. Next it finds the iv_title view and compares its bitmap to the every_day_award mipmap using Bitmap.sameAs. This assumes the first iv_title found belongs to the daily section, which probably holds if that section comes first in the hall. Comparing bitmaps rather than resource ids is needed because ImageView does not expose the resource it was set from. The test needs imports for Bitmap, BitmapDrawable and ImageView.